The home and catalog loading paths pass the repository's plain context into the picture cache, the artwork epoch lookup, the API call wrapper and the background picture preloads. These are long-lived, app-wide services. They should be handed an application-scoped context so that a screen's lifetime never ends up tied to a cache or to work that outlives it.

Right now fetchHomeBody reads the catalog cache, takes the artwork epoch snapshot, wraps the store call in apiCallData, and queues preloadGamePictures on backgroundInstance, all with `context`. readHomeCache and readCategoryCache do the same for their cache reads. If HomeRepository was built with an Activity or Fragment context, that reference probably flows into singletons and into background preloads that can outlive the screen. The cleaner fix is for the repository to expose an application-scoped `appContext` and for every extension to use it. Converting at each call site with applicationContext would be repetitive, and one missed spot would bring the problem back.

I will switch every use in these extension files together, so no path keeps the old property. I still need to check how HomeRepository is constructed, and whether any other extension or caller reads `context` directly. Behaviour should not change: the same generation, epoch and discard checks apply. A test should build the repository from a non-application context and confirm that the cache, the epoch lookup and the preloads all receive the application context.